Playback of a device's recordings assumes the phone's time zone. When the recorder is set to another zone, the day we ask for and the times we seek to are off by the zone difference. The day picked can be wrong, and the ruler jumps to the wrong footage. Playback should ask the device for its time zone first and base the day's record list on the device's own date. Dragging the time ruler onto a stretch with no recording should pause playback, the same as pressing pause, instead of trying to replay from there.

Today, once the calendar fragment is built and device info exists, a Handler posts a Runnable 500 ms later. It re-checks mI8HDeviceInfo and calls queryRecordList with getDate(), the channel (channel -1 becomes 1) and streamType. getDate() is the phone's notion of today. Seeking goes through an anonymous TimeRuleView2.OnTimeChangedListener in initTimebar. On stop it computes a frame time from getCurStarttime() + time in long milliseconds. For channels other than -1 it adds TimeZone.getDefault().getRawOffset(). Then it calls stopReplayToSeekbar, clears replayHandle and sets lastPlayPosition. It does this whether or not the target has any recording.

The cause is that both the day and the offset come from the phone. Adding the raw offset is only right when the phone and the recorder share a zone. So I want the 500 ms step to ask the device for its time zone. The reply, cases 20518/20519 in the result handler, should set the date and then issue the list query. The existing 20492/20493 path stays the one that starts playback; the comment about the first onResume says so. Both reply cases have to end in a list query, or a failed zone lookup would leave the screen with no list and nothing playing. The handling for 20518/20519 still needs a look, and probably adding, where the other result codes are handled.

The listener grows. It needs to know whether the stop point falls in a recorded segment and to pause when it does not. So I am moving it, and the delayed runnable, out of their anonymous inline forms into their own classes, MediaPlayVideo4DirectFragment$5 and $3. The form of those names is unclear, but they are what the call sites will construct. Those classes cannot reach the fragment's private members the way an anonymous class does. I am adding narrow static accessors instead of widening field visibility: getDeviceInfoOf, getFullScreenOf, setTimeOf and stopReplayToSeekbarOf. That keeps mI8HDeviceInfo, fullScreen, setTime and stopReplayToSeekbar private. Another option is to keep the listener inline and grow it in place. That would push more branching into an already long fragment.

pauseOf does what the pause button does: setPause(true), setPause(replayHandle, 1), pausing the video view, and pausing audioPlayer when it is not null. It is guarded by pause.get(), so stopping in a gap twice does not send a second pause to the device. The listener still has to handle the -1 channel, whose frame times carry no zone shift. It must also keep the product in long: the old code multiplied by 1000L because an int product of two such values overflows. The old runnable re-checked mI8HDeviceInfo for null because it can change before the delay ends. The new one must keep that check, since getDeviceInfoOf can return null.

Beyond this file, the fragment's ViewModel or connection layer probably needs a request for the device time zone that produces 20518/20519. The date and offset used for seeking should then come from that reply rather than from TimeZone.getDefault(). I will check that whatever holds the device offset is set before the list query goes out.

A test should pin these down. A zone reply, success or failure, leads to exactly one list query with the device's date, and playback starts only from the list result. A ruler stop inside a recording computes the right frame time for -1 and for other channels. A ruler stop in a gap pauses video, device and audio once, and a second stop in a gap does nothing more. A null device info at the 500 ms mark sends no query.